On the sign-up screen, tapping the verification-code button starts the 60-second countdown even when the server rejects the request, so the user has to wait before retrying. The countdown should run only after a successful send. It should also stop when the screen closes, so it never keeps updating a destroyed view.

Right now, when the SMS request in SigninActivity returns, the subscriber shows result.getMessage() as a toast. It then builds a new CountDownTimerUtils on tvSigninVerificationCode for 60 * 1000 ms with a 1000 ms tick and starts it at once. It never checks result.isSuccess(). So a failed request, such as a bad phone number or a rate limit, still locks the button for a minute. The timer is also an anonymous object that nothing keeps a reference to. If the user leaves the screen mid-countdown, it keeps ticking and touching a TextView that belongs to a destroyed activity, and probably holds that activity in memory until it finishes.

I'll keep the toast for every response, since the message matters either way, and create and start the timer only when isSuccess() is true. To cancel it later I need a reference, so I'll store it in a field, mCountDownTimerUtils. Then I'll override onDestroy to cancel the timer if the field is non-null, before calling super. The null check covers the case where the code was never sent, or the request failed. An error in the Rx chain never starts the timer anyway. Tests should check three things. A failure result leaves the button enabled. A success result starts the countdown. Destroying the activity during the countdown stops the ticks.